The reply rows in the comment list no longer compile or bind correctly. The shared comment item layout now names its time and text views differently, so the reply branch of the comment adapter must set the reply's date and text on the renamed views to keep replies displaying.

In the reply branch of CommentAdapter, the binding block hides replyCount, formats reply.insertedOn and puts it in commentsTime, sets sellerName, and puts reply.replyComment in customerComments. The comment in the code says only the part before the first space is formatted; otherwise the raw insertedOn is shown. The layout behind this binding now probably exposes its views as time and comment instead of commentsTime and customerComments. The generated binding follows the view IDs, so the old references no longer resolve.

I only point the two assignments at time and comment and leave the date-formatting chain, the empty check and the fallback as they are. I keep sellerName and replyCount. The stray str variable and the Log.e call stay too, since they are unrelated. Other holders or adapters that bind the same layout probably need the same rename, which still needs a look. A test should check that a reply row shows the formatted date in time, falls back to the raw string when formatting yields nothing, and shows replyComment in comment.